A push notification that carries a web app link, such as the Nigerian shop's flash-sales page, does not end up on the catalog that the link points to. Opening such a push should go through the splash and shop screens and land on the products screen showing that page ("Flash sales"). The manifest already routes that link to the products screen when it is opened from a browser, and a push should behave the same way.

Today DeepLinkManager looks only at the URI's path segments. With fewer than two segments it falls back to DeepLinkParser.parseHome(). Otherwise it calls parse(uri, segments). A single-segment link like /flash-sales therefore becomes a home bundle, and a push carrying it never reaches the catalog. The manifest already says where these web links belong, because its app-link filters resolve them to ProductsActivity. I don't want to grow a list of path patterns inside the parser. Instead I'll ask the package manager to resolve the link as a browsable VIEW intent restricted to our own package. If the resolved activity is ProductsActivity, the bundle gets FragmentType.CATALOG_DEEP_LINK, and ProductsActivity reads the page from the link itself. This check runs before the segment-count branch, so short paths are covered too. If there is no context, I return false and the existing behaviour stays in place.

The test should do the following. Pick Nigeria in AvailableCountriesActivity. Start SplashScreenActivity with an ACTION_VIEW intent for the flash-sales URL, the way the messaging service would. Follow the next started activity through ShopActivity into ProductsActivity. Then wait until the action bar title reads "Flash sales".